When the app goes to the background during a batch watermark export, the export cannot wait for the user to come back, because it is only told whether the app is in the foreground at that moment. The export should pause and then continue once the app returns to the foreground.

Right now `BatchWatermarkActivity` passes `exportCoordinator.export` a `{ foreground.value }` lambda. That gives the coordinator only a yes/no snapshot. Its only choice when the answer is false is some immediate reaction, and it has no way to wait for the state to change. Since `foreground` is probably a `MutableStateFlow<Boolean>`, I can hand over a suspending gate instead: `{ foreground.first { it } }`. It returns at once when we are already in the foreground and otherwise suspends until the flow emits true. It is also cancellable, so if the activity's job is cancelled while an export is paused, the wait ends cleanly and does not hang.

The coordinator's signature has to change with this to accept a suspend gate. In the new parameter order, the gate probably sits third and the per-item `exportItem` lambda goes last, so it can be a trailing lambda. This call is positional, so the two lambdas must be swapped to match exactly. Otherwise the types only line up by accident, and it would be worth checking the new signature, or switching to named arguments.

A test should pin down three things. Export stops before the next item while in the background and resumes on return. Backgrounding by itself does not mark any item as failed. Progress and `updateExportStatus` callbacks keep working across a pause.